String values that end up as SQL literals get their backslashes and single quotes escaped by a private helper in the dynamic SQL handler strategy. The data search service does the same job with its own separate helper. Two copies of this rule can drift apart, and a fix to one would silently miss the other. I want a single shared escaping rule that every place building string literals from query values uses. The SQL produced should stay exactly as it is today.

Right now `DynamicSqlHandlerStrategy` has a private static `toStringValue`. It builds a `StringValue` from an empty string, then sets its value after doubling backslashes and then doubling single quotes. Three places use it: the IN-list builder when `isString` is set or when a value is neither a `Number` nor a short numeric string, the second value loop, and `getValue` for anything that isn't a `Number`. `DataSearchService` calls its own `buildStringValue` from CASE/WHEN branches, IN lists, group names and the "其他" fallback. That is probably the same logic written a second time, so the escaping rule lives in two classes.

I'm moving the helper into `SqlParseUtil` as a public static method, since both classes already work with jsqlparser expressions. I'm not putting it on the `DefaultSqlHandlerStrategy` base class, because `DataSearchService` has nothing to do with that hierarchy. The shared version uses the no-arg `StringValue` constructor, so I need to check that the jsqlparser version in use provides it. The order of replacements must stay the same: backslashes first, then quotes. Quotes are doubled rather than escaped with backslashes, so neither step adds characters that the other one touches. Once every call site is switched, the `StringValue` import in this file is unused and goes. `DataSearchService`'s local helper and its `getValue` need the same cleanup.

Tests should check that a value containing both `'` and `\` renders the same SQL text from both classes as it did before. `Number` instances and numeric strings shorter than 10 characters should still become `LongValue`. Longer numeric strings and all values under `isString` should become escaped string literals. Null handling stays as it is: `toString()` is still called before escaping.